The dispatching callback classes for this fragment need a way to reach its redirect handling and its view-data refresh. Today nothing exposes those two reactions to outside callers. Both must be reachable so that redirect requests and view-data updates from the view model still reach the fragment.

The fragment already has static forwarders such as depositAmountFocusChanged, which take the fragment as the first argument and delegate to an instance method. No such forwarders exist yet for handleShowRedirectFragment or updateDataFromViewModel. The callback classes that dispatch LiveData emissions need a single static entry point per reaction, taking the target and the emitted value. Many other balance fragments and view models receive similar static forwarders in this same change, so the pattern is consistent across the feature.

I'll add two static methods. One forwards NeedShowRedirectFragmentParams to handleShowRedirectFragment. The other forwards BalanceTopUpPsWithOnlyAmountViewData to updateDataFromViewModel. Calling the instance methods directly from outside is the obvious alternative. I don't take it because it would widen their visibility and break with the existing static-forwarder convention. The forwarders add no logic and no null handling of their own, so behaviour stays exactly as the instance methods define it. The callback classes that call these forwarders still need to be written and wired to the observers. A test should check that an emission on each observed value ends up calling the matching instance method with the same argument.